The landscape screen code has fallen behind the UI and landscape libraries it builds on, so the screen group no longer compiles and is kept out of the build. It still calls Java-style setters on the popup, spark effect and bitmaps, listens to signals that were renamed, uses the old event box type, and reads the window mode and context through accessors that have moved. The phone and tablet screens also need a forecast panel holder tied to the window's location. The screen should work against the current APIs and behave as before, so the group can return to the build.

Today the screen code is written against an older library surface. The easter-egg popup is configured with setX, setY, setDirection, setStartScale and setColor, and its fade-out is hooked with addOnceListener. The heart spark effect uses setSymbolName, setMinScale and setCount, and finds its sprite through uiTextures and buildDob. The left and bottom containers call setSizeToContent and listen on onChange. The HUD-conflict check subscribes to the landscape's onLoaded. Scrolling reads yoWindow.screenMode and panel.isOpen. Setup ends by starting the debug panel controller and the thread's timerQueue. None of these match what the libraries offer now.

The cause is that the libraries moved to Kotlin properties and renamed several members. StarSky exposes x, y, direction, startScale, endScale and duration as properties. It has no color of its own, so the scheme color goes on its label, and its signals are FunctionSignals with addOnce. The event box is now an abstract EventBoxScreen, and FootballEventBox is the concrete one. The context comes from getContext2(), and the window mode comes from view.displayMode. The containers signal through sizeChanged, and the debug panel controller attaches and detaches instead of starting and disposing. I map each call to its current counterpart and keep the ordering and the comments' meaning. That includes the crash-report variable that gets recorded before throwing when the scheme has no color.

The phone and tablet screens both need something in forecastPanelController that exposes a non-null forecastPanel. The tablet code currently calls requireForecastPanel on a ForecastPanelController. I would rather give both screens a small holder that builds a ForecastPanel for view.momentWindow.location and disposes it on dispose. A nullable getter would just force every caller to unwrap. I put this holder in this file, not its own, because a separate file would enter the build before the classes it depends on while the group is still out.

A few spots need care. The HUD-conflict subscription moves from onLoaded to onViewChange, and that has to happen in all three places: setup, the landscape-switch listener, and dispose. Otherwise a landscape that outlives the screen can still call back into it. applyAlpha used to set an alpha factor on the time bar container's background and alpha on both containers. Now it sets alpha on the time bar and the forecast panel directly, and getOrCreateTimeBar may create the bar at that point. Dropping setSizeToContent probably relies on LayoutBox sizing to its content by default, which I still need to confirm. Setup now ends with threadController.queue.update(), so tasks queued during setup run once every controller exists. For the spark effect, the mapping of duration to startTime and count to maxSparks needs checking against the effect's meaning. The HUD conflict level is now read from the view's manifest.

Other code moves with this. AppPhoneScreen and AppTabletScreenController switch to property access for the header, the controllers and the momentModel, and they construct the new forecast holder. FootballEventBox and WarningButton read the moment model and location from view.momentWindow.

Tests should pin down a few behaviours. The popup's onFadeOut restores the sky exactly once. Color and text land on the label, and alpha lands on the popup. Switching landscapes leaves only the current landscape subscribed to onViewChange. Dispose removes the sizeChanged listeners and the view-change subscription. applyAlpha reaches the time bar, the forecast panel and, when logging is off, the actions container.